Tapping start repeatedly in the audio recording screen leaves an older recording thread alive alongside the newest one. That stale thread keeps recording and can overwrite the current result when it finishes. Also, when recording fails or throws, the screen stays in the "recording" state. Only the latest recording should count, and any failure should reset the UI to not recording.

Right now startRecording creates a local Thread each time and calls SoundFile.record(listener). The listener keeps going for as long as isRecording is true, and when record returns its result goes straight into mRecordedSoundFile. Since the thread is only a local, nothing ties a running thread to the latest start tap. An earlier thread keeps recording while isRecording is true, and whichever thread finishes last sets the file. When record returns null, all that happens is a log call. When an exception is caught it is only printed. In both cases isRecording stays true and recordStateChange is never called, so the UI looks stuck.

I plan to turn the thread into a volatile field, mRecordAudioThread, and treat it as the current-generation token. The listener continues only when isRecording is set and the calling thread is that field. A stale thread therefore stops by itself, with no interrupt needed. After record returns, the thread stores its result only if it is still current. In the null case, the posted runnable sets isRecording to false and calls recordStateChange. The exception path captures the failing thread and, on the handler, resets the state only if that thread is still current. This keeps an old thread's failure from cancelling a newer recording. Tests should cover two rapid starts where only the second result survives, and a null result or exception that flips the UI back.